Saving a status from the full-screen viewer can fail without telling anyone. If copying or moving the file goes wrong, the app still acts as if the save worked. It leaves an empty file behind, so every later try says "Status Already Saved !". When the interstitial ad fails to show, the share, repost or save the user asked for never happens. The pager's item check also uses positions, but items are keyed by path. Wanted: a failed save leaves no file, shows an error and can be retried. A failed ad still carries out the action.

Today the save path in FullStatus calls mFile.createNewFile() before FilePathUtility.moveFile. If the move throws, the exception is only printed. The media scan and the ad step then run as if the save worked, and the empty file stays on disk. The next tap hits mFile.exists() and reports "Status Already Saved !", so the status can never be saved again. copyFile has the same shape. Both catch blocks only log, then execute isSavedImg = true, the scan and the ad/toast steps. On failure I delete the target and show "Problem, Try Again Later" with Toast.LENGTH_LONG, then return before any of the success steps run. Helper.showToast used to ignore its length argument and always use LENGTH_SHORT. That is being fixed alongside, so the LONG here will take effect. I prefer deleting and returning to creating the file only after a successful move, because moveFile gets mFile as its target and probably expects it to exist.

In onAdFailedToShowFullScreenContent, clearing GoodExtra.mBigAd is not enough. The user's pending action is then simply dropped. Since the comment says a null ad takes the no-ad branch, I call showAdSharepost(save_uri, isShare, isRepost) again right there, and the no-ad branch runs the action at once. This can't loop, because the ad is already null when it re-enters.

The adapter's containsItem defers to the default, which treats ids as positions. This adapter's ids are the paths' hashCode values, so I scan mImagePaths for a matching hash. getItemId probably already returns path.hashCode(), and that still needs a look. Tests should pin down three things. A failed copy or move leaves no file and a second attempt succeeds. A failed ad show still performs the share, repost or save. containsItem answers true for a present path's hash and false after that path is removed.